The cache key for the accounts list is a bare string literal typed twice, once where cached users are read at startup and once where a fresh response is saved. A typo in either copy silently breaks caching. The key should have one shared definition so the read and the write cannot drift apart.

ManageAccountsActivity reads a cached UsersResponse under "users_response" when it starts. In refreshContent it saves the fresh response under that same literal. A comment already warns that the two must match, which shows how fragile this is. Nothing enforces it, and a mismatch would not fail anywhere. The list would just start empty every launch. The same pattern repeats for guests, favorite guests, invitations, history and services, and for the intent extras in ActivityStarter. So I am fixing this the same way everywhere, with one named constant per key on a response class, or on the receiving activity for intent extras.

For this file, both calls should use a constant on UsersResponse, which still has to be added there with the exact value "users_response". Keeping the value unchanged matters because data already cached under the old key must still load after an update. The warning comment can stay, though the constant mostly covers it. A test should pin that a save followed by a get with the constant returns the response, and that the constant's value equals the old literal.